The base class for videotape background tasks keeps two constructor values named key and page. They are really a listing prefix and a date. The subclasses, the cache's sync entry point and the storage client all misname them too, so readers take the int for a page size or offset. The names should say prefix and date throughout.

Right now VideotapeTask2 stores a String key and an int page, and its four-argument constructor assigns them. The two subclasses copy them into locals. One calls them folder and limit, the other key and page, and both pass them to listObjects or listObjectsSecure. The client labels the int offset and appends it to the URL after an underscore. Nothing uses the int as a page size. The paging comment in the thumbnail task even says the full-page test uses 1000 rather than that value. The name of the sync task already speaks of a prefix and a date, so the names should be prefix and date.

This is a rename only. No value or URL shape changes. The subclass field reads, their constructors, VideotapeCache.syncPage's parameters and the client's parameter names all have to follow, along with comments that mention page size. Because behaviour stays the same, a test should check that the requested URL, including the underscore-joined value, is unchanged for a given prefix and date.